On the course filter screen, when a user taps a filter chip and then leaves the screen before the matching courses come back from the server, the late response still tries to update a fragment that is no longer attached. That can crash the app or put up a stray network-error toast after the user has already gone elsewhere. A response that arrives after the filter tab has been left should simply be ignored, and there should be a regression test that reproduces the leave-before-the-answer sequence and confirms that nothing breaks.

In CourseFilterFragment, tapping a chip ends up in ApiManager.getCourseFilter with nextPage, tabId and the selected conditions. The ResponseCallback's onSucceed goes straight to handling the paging data, replacing or appending to the list based on whether nextPage is empty. onFailed calls getString(R.string.network_error) for a toast. Neither callback checks whether the fragment is still attached. If the user presses back and the activity is destroyed first, the callback fires on a detached fragment. getString there throws IllegalStateException, and the success path probably touches the view or adapter, which is gone.

The smallest fix is an early return when isAdded is false, at the top of both onSucceed and onFailed. I considered cancelling the request in onDestroyView. That depends on whether ApiManager gives back a cancellable handle, which I would still need to check, and it would not cover a callback that is already queued on the main thread. The isAdded guard covers both cases and fits the pattern the callback already has. Early returns also keep the nextPage bookkeeping untouched for a fragment that will never be shown again.

The test in CourseFilterTest needs a reliable way to make the answer arrive late. It holds the test server's monitor while it clicks the second chip of the first row, presses back, and drives the controller through pause, stop and destroy. That way the response can only be delivered after teardown. To know when the stale callback has run, it sends a second getCourseFilter for the same tab. It then idles until that second answer arrives, up to a bounded number of loops, and idles once more. The assumption is that requests are handled in order. Finally it asserts the activity is destroyed, which shows the stale delivery ran without crashing the test.